The hook in VideoPlayerManager that releases the teacher's avatar player when its owning activity is destroyed is buried in an anonymous lifecycle listener with six empty overrides. Only the destroy event matters. The listener should read as a destroy handler and nothing more, so the release logic is easy to find. Behaviour must stay the same.

Today releaseOnDestroy registers a full Application.ActivityLifecycleCallbacks on the owner's application. Created, started, resumed, paused, stopped and save-instance-state are all empty stubs. Only onActivityDestroyed does work: it returns early when the destroyed activity is not the owner, and otherwise handles the bound StreamPlayer. The noise hides that, and it forces the Application and Bundle imports. The project already has SimpleActivityLifecycleCallbacks in the livecommon lifecycle package, which is probably an adapter with no-op bodies for every callback. I'd still check that it implements the framework interface, so that registerActivityLifecycleCallbacks accepts it unchanged. Extending it and overriding only onActivityDestroyed is cleaner than writing a second adapter here.

The body of onActivityDestroyed, including the a != owner guard, stays as it is. The listener is still registered on the application, so destroy events for every activity still arrive and the guard still filters them. A test should check two things. Destroying the owner releases its player. Destroying an unrelated activity leaves the player untouched.